Tests in other areas, such as the insurance screens, need to sign a user in the way a real user does: through the 我的康岁 tab, the login screen, the account and password fields, and the 登录 button. Today only the login tests can do this, and other tests take a shortcut that skips the screen. Also, each test's AppState should start as a freshly launched app has it. Login-only flags and codes should be unset, not left over from a reset or an earlier test.

The shared test base class sets up a stub server and calls AppState.reset(), CustomerState.reset() and OrderDraft.reset() before each test. Its signIn helper drives NewPortGetPara's login callback directly and then sets AppState.tel and AppState.idNumber by hand. That never touches the login UI. The helpers that do walk the real path, openLogin and logIn, are private to LoginActivityTest. HomeInsuranceActivityTest wants to log in for real, so I'm moving both helpers into the base class. openLogin becomes protected and logIn protected static. LoginActivityTest drops its copies and its EditText import, and the base class gains imports for EditText, LoginActivity and PersonalActivity.

A real login probably depends on state that AppState.reset() doesn't leave as a new process would. After the reset I'll explicitly null isPaid, isSelected, sexCode, idType and maritalStatus, with a comment saying why. If a test relies on reset() having filled these in, it still needs a look. On the production side, the login callback in NewPortGetPara should set AppState.isPaid to false on any reply, matching what LoginTask's reset does. Otherwise isPaid stays null after a UI login, since the base class now nulls it.

HomeInsuranceActivityTest should log in through launch(), openLogin and logIn, then wait for the "登录成功!" toast. It should then pin that the account page shows both 张三 and the ID number 110101198503120017, proving the customer record comes from the real login.